The reorder test only proves that dragging a tile by its handle writes the new order to the database. It never checks that the sale screen, which is what cashiers actually look at, shows the categories in that saved order. A regression where the order is saved but the sale screen ignores it would pass unnoticed. The test should also check, after reordering, that the sale screen lists the category tiles in the new order. The test also repeats by hand the whole sync-and-login bootstrap that other cashdesk tests already share, and it should reuse that common setup.

Today ReorderTest extends AppTest and builds its own starting state. It stores TOKEN as pref_auth_token and runs SyncActivity through Robolectric. It polls until the activity is finishing and ActiveAndroid holds 4 Tables and 2 Employees. Then it sets pref_employee_id to 1 and builds MainBackofficeActivity. After the drag it asserts the saved order through Base.getAllCategories and Base.getAllSubProducts(1). Nothing goes back to the sale view, so the user-visible result of the reorder is not covered.

I'll switch the base class to CashdeskTest and call main(1) to get a logged-in MainBackofficeActivity for employee 1. I expect that helper to do the same sync and preference setup this test does by hand, but I still need to check what it does before deleting the local copy. Once that's confirmed, the Select, Tables, Employees and Robolectric imports have no users and can go.

For the new check I'll stay in the same activity and trigger nav_sale through the NavigationView menu, the same way nav_reorder is opened. That exercises the real navigation path, which matters more than starting a fresh activity. The sale fragment loads asynchronously and RecyclerView lays out after a frame, so I call idle() before reading anything. I then read R.id.category_name from each child of recycler_items_view and compare the result with the list already asserted from the database: Kuchyně, Nápoje, Obchod. I also rename the test so its name says it covers the sale screen.

There are some edge cases. getChildCount only counts laid-out children, which is fine for three tiles but would miss off-screen items in a longer list. Category tiles probably have to be the only children at the top level of the sale list, or the category_name lookup returns null and the test crashes. Comparing the whole list, not just the first item, makes sure both the order and the count match what was saved.